The ActionHandler interface types its activity parameter as androidx.fragment.app.r_2, an unclear name that hides which activity class implementations and callers receive. The parameter should be typed as the standard FragmentActivity, so the contract reads plainly and handlers can be written against the familiar type.

Today both the abstract doAction on ActionHandler and the static helper DefaultImpls.doAction take an androidx.fragment.app.r_2 as the activity argument. The name says nothing about what the object is, and anyone writing a handler has to guess. The plan is to retype the activity parameter to FragmentActivity in both signatures and import it in place of r_2. The helper keeps its mask and superMarker parameters, and it keeps throwing UnsupportedOperationException when superMarker is non-null.

Switching to FragmentActivity rather than adding an overload keeps one signature, so nothing becomes ambiguous. The catch is that every implementation of ActionHandler and every call site passing an r_2 has to be updated in the same change or the build breaks. I still need to check whether r_2 is used anywhere else. Compiling the project, plus a test that a handler receives the same FragmentActivity it is passed, covers it.